The task test stops once the completed-profile reward shows up in the wallet total of 10 coins. Nothing checks that the same reward also shows up as a bill in the wallet's account details. The test should go on from the wallet screen to the bill list and confirm one entry there: "完善个人资料" with cash "+10". That way the reward is verified where users actually see it.

Today the test fetches the wallet through AppApi.getInstance().fetchWallet() and asserts a getTotalCoin() of 10. That proves the coins arrived but says nothing about the bill list. I want to follow the user's path. First I build MaleWalletActivity from the intent that MeTab.open(R.id.ll_wallet) gives. Then I wait until walletFragment has a view and click tv_wallet_detail through onViewClicked. Next I build AccountDetailsActivity from Flows.nextStarted(walletScreen) and wait until the adapter holds exactly one item. This depends on walletFragment and adapter being reachable from the test, which still needs a look.

Driving the real screens is better than calling the bill endpoint directly, because it also covers the intent wiring between wallet and details. Waiting for a size of exactly 1 pins down that only the reward bill exists and nothing is duplicated. The asserts check getBalance_type_name() for "完善个人资料" and getCash() for "+10", so the sign and the label format both matter. The test needs imports for AccountDetailsActivity and MaleWalletActivity.